Two problems in the inventory pages need fixing. First, in the wish cart, re-adding a product with a quantity too large for the database to store makes the add fail, and it also deletes the entry the product already had. The user sees "Could not be added to the wish cart" and the old quantity is gone. A failed replacement should leave the earlier entry as it was. Second, the stock report's "less than" and "greater than" amount filters break when the JVM's default locale writes decimals with a comma, as in German. These filters should give the same rows whatever the locale is.

When a wish cart entry is replaced, MiscQuery deletes the old row and inserts the new one on one connection in auto-commit mode. Each statement therefore commits by itself. If the insert fails, for example because the quantity overflows the column, the delete has already been committed and the entry is lost. For the amount filter, ReportQuery builds the condition with String.format("and EXPIRY_DATES.AMOUNT < %f", ...), which uses the default locale. Under Locale.GERMANY, 10 becomes "10,000000", and the comma makes the SQL wrong.

For the wish cart, I'll turn off auto-commit and run the delete and the insert as one transaction. A rollback in a finally block undoes the delete if the insert throws, and after a commit it does nothing. Checking the quantity against the column size before inserting would only cover this one failure, while the transaction covers any insert failure. I still need to look at what closeConnection does about auto-commit, because a pooled connection would otherwise go back with auto-commit off. For the filter, I'll pass Locale.ROOT to String.format. Binding the amount as a parameter would be cleaner, but the interval is built as a string and spliced into a larger query, so fixing the format is the smaller change. Along the way I'll put the other query methods in these classes into try/finally so that closeConnection still runs when preparing or executing a statement throws.

The tests should cover both cases. After storing 7.00 for product 2, set the quantity field to 10000000000000, click add, expect the "Could not be added to the wish cart" message, and check that WISH_QUANTITY is still 7.00. The LT-10 and GT-30 filter assertions should run with Locale.GERMANY set as the default and return the same rows as before. The test must restore the previous default in a finally block so other tests are not affected.